The Scenery constructor builds a VertexAttribute array before creating each of its chunks, four times in all. The array is never read: it is reassigned each time and never passed to any Chunk. This is wasted allocation and it misleads readers into thinking chunks take a custom vertex layout. The construction code should be cleaned up so it only does what matters, with chunk creation, positioning and ordering unchanged.

Right now the constructor declares a local `vaser` holding two VertexAttribute entries, an "a_position" attribute and an "a_texCoord0" attribute. It then reassigns `vaser` with an identical array before chunk2, chunk3 and chunk4. The only readers of anything nearby are the `new Chunk(mapData)` and `new Chunk(secondMapData)` calls, `positionChunk` and the `addLast` calls, and none of them take the array. So `vaser` is a dead store, and each constructor call allocates up to four arrays and eight attribute objects for nothing. Since the value never escapes, I can delete every assignment and the declaration, and then drop the VertexAttribute import because nothing else in this file uses that type. I could instead pass the array into Chunk to make it mean something. That would change how Chunk builds its meshes, though, and this cleanup shouldn't take that on.

The chunk setup has to stay exactly as it is. chunk sits at (0, 0) and chunk2 one GameRuntime.tilt to the right. In the second-map branch, chunk3 sits at (0, 0) and chunk4 at tilt, and both go into `secondChunks` in the same order. The only edge case is whether constructing VertexAttribute has side effects I would lose. It probably doesn't, but the libGDX version in use is worth a quick look. A test should check that the chunk lists hold the same number of chunks at the same x offsets, for both the single-map and the two-map cases.